The U3D subtitle effect class no longer compiles against the current APIs. It still calls `Logger.i` and `FxManager.loadSubtitleFxByAspect`, and the shared logger and effect manager now expose other names. The class should build and behave as before: load the theme for aspect mode 3 and log when the theme is missing.

`U3dSubtitleFx` does two things here. In `render`, it logs through `Logger.i` when `theme` is null. When the `u3dPath` property changes, it reloads the theme with `FxManager.loadSubtitleFxByAspect(u3dPath, 3)`. The logger and the manager are being renamed across the codebase to `Logger.info` and `FxManager.getSubtitleFxAspectFromU3dPath`, and `TextSubtitleFx` is moving to those names too, so this class breaks unless it follows. I keep the edit purely a rename of the calls. The aspect argument stays 3, and render mode 3 and the log text stay the same. I avoid adding a wrapper or compatibility alias, because every caller is being moved anyway.

The existing string comparisons (`name=="editorTime"`, `this.u3dPath!=value`) look fragile, but I leave them as they are because changing them is outside this task. Other callers of the old names probably still need a look. A test should check that setting `u3dPath` loads a theme through the new manager call with aspect 3, and that a null theme logs without crashing.